The rating dialog code and its test refer to the dialog through an unclear type, g_2, from the h.b.k package. That type is hard to read and hard to maintain. The code should use the standard AppCompat dialog type instead, so the click listeners and the tests stay clear and keep working.

Right now RatingDialogTest builds a g_2 on the Main activity and shows it before each test. DismissClickListener and RatingClickListener cast their stored Object to g_2 so they can call dismiss(), and RatingClickListener also calls closeOptionsMenu(). The name tells a reader nothing. It probably stands for AppCompatDialog, because the listeners only call ordinary dialog methods on it. I plan to switch every import, cast, field type and constructor call to androidx.appcompat.app.AppCompatDialog. I'll also update the DismissClickListener doc comment, which says the field must be a g_2 instance or onClick throws ClassCastException.

The risk is a mismatch. If anything still builds a g_2 and hands it to these listeners, the new casts fail at runtime. So every site that creates one of these listeners still needs a look, and any leftover references to g_2 elsewhere need checking too. The test should confirm that an AppCompatDialog shows on Main and that clicking the rating and dismiss buttons dismisses it without throwing.